The usage tally built from the undo/redo history, which counts background changes and added objects by kind and by image source (camera or gallery), should take those kinds from what each action actually holds. Today it reads a separately kept type value that can drift.

The tally loop walks the recorded actions and bumps counters. For a BackgroundAction it adds to background, then adds to camera or library depending on whether uriType equals the UriDataPhoto or UriDataGallery class. For an AddObjectAction it matches objectType against DrawingText, DrawingIcon, DrawingShape and DrawingImageOverlay, and for overlays it checks uriType again. Those are plain properties, probably set once when the action is built. Keeping a Class next to the data it describes is redundant, and the two can disagree if the action's content is later replaced. My plan is to have the actions work out the type from their current payload through getUriType() and getObjectType() and drop the stored fields. That change lives in the action classes, so this file only needs to call the functions.

The when branches stay as they are. A type that matches none of them, such as a null or some other UriData kind, still counts toward background, overlay or nothing and adds to neither camera nor library. I still need to check every other place that reads the old properties and update it. A test should record actions with a photo background, a gallery background, and overlay images from each source, then assert the camera, library, overlay and background counts. It should also replace an action's payload after it is recorded and confirm the counts follow the new payload.